Several board steps and specials need shared state on the level controller that it doesn't carry yet. That state covers whether a "find maps" level still needs its start step, the actors sent flying, the brooms put up, the timed blocks that ticked, and the step count. Callers also expect getElement/setElement accessors. Without them the new steps and tests can't be written against the controller.

Right now LevelController holds the board, the floor cells, layers, hintShown and the handler. Callers read and write cells through getCell and setCell, and also through the cells map itself. The new StartStep needs to record that no hidden map piece is left, so that no further StartStep gets queued. It does this by setting board.skipStartStep, which I'm adding as a public boolean next to hintShown. Specials also need somewhere to collect their side effects. The helper and formation send actors flying, a divider puts up brooms, and timed blocks tick. Step cells count steps. I'm adding these as final ArrayLists so they're never null and can be cleared in place, plus an int stepCount. They stay raw types to match layers and floorCells.

Some callers use getElement/setElement naming. I'll add them as thin delegates to getCell/setCell rather than renaming, so existing code keeps working. That way there's one real implementation and no duplicated logic. A test should check that setElement followed by getCell returns the same element. It should also check that skipStartStep flips only when every floor piece's tiles are cleared.